The generated query classes still reference the lowercase `globalBuilder` from apollo3's api package. Some call it as an argument to `buildQuery`, others as a receiver. The Apollo API used now exposes `GlobalBuilder` instead, so these fake-data `Data(...)` builders need updating. Test helpers must keep compiling and producing fake query data.

Right now the companion `Data(resolver, block)` in CardOptionsProductSearchQuery builds fake data by passing `buildQuery(globalBuilder, block)` to `buildData`, with `globalBuilder` imported from com.apollographql.apollo3.api. Sibling query files are inconsistent: some use the free-function form `buildQuery(globalBuilder, block)` and others `globalBuilder.buildQuery(block)`. I'm moving every one of them to the single form `GlobalBuilder.buildQuery(block)` and importing `GlobalBuilder` in place of `globalBuilder`. That fixes the breakage in one pass and gives all the generated files the same shape. I'm not keeping an alias for the old name, because that would hide the inconsistency.

The resolver, the selections root, the "Query" typename and the `__CustomScalarAdapters` arguments stay as they are, and so does the cast to Data. Files not covered here probably carry the same pattern and still need a search. A test should call `CardOptionsProductSearchQuery.Data { }` with the default resolver and check that it returns a populated Data. It should also check that fields set in the block override the resolver's values.